The device scan hard-codes the bare number 28 when it decides whether an outdated Android version counts as BAHAYA or PERINGATAN. Across the project, SDK checks should use the named platform version codes so readers can see which release each cutoff means, with no change in behaviour.

In DeviceScanJob, when sdkInt is at or below scanInput.maxSdk, a version finding is created. oldVersionSevere is set to false when sdkInt is greater than 28, so level 28 and below stays BAHAYA and anything above it becomes PERINGATAN. The comment already explains this split, but the literal 28 does not tell a reader that it means Android 9. I am replacing it with Build.VERSION_CODES.P, which has the value 28, so the comparison stays strictly greater-than and the results do not change. I am not moving the cutoff into scanInput or a new constant, because the goal is readability only. The same replacement applies to other SDK checks in the project, such as 33 with TIRAMISU and 34 with UPSIDE_DOWN_CAKE.

A test should check both sides of the boundary with maxSdk 30. Level 28 should give BAHAYA, and level 29 or 30 should give PERINGATAN.